In the info panel settings, picking an information type for a slot should show that choice as the slot's title, with no summary beneath it. Today, after any accepted list change, the shared settings base puts the chosen entry into the summary, so the slot shows it twice.

Right now `onPreferenceChange` in `BasePreferenceFragment` looks up the entry caption for a `ListPreference`'s new value and passes it to `onPreferenceValueChanged`. When the hook returns true and the caption is non-null, the base class then calls `setSummary(caption)` on the list. That imposes one way of showing the choice on every page. An info panel slot wants the caption as its title and an empty summary, and the base class overwrites that summary after the hook has run.

I'd rather not add a flag or an exception for one page. Instead the base class should only return the hook's result, and each page shows the caption as it wants. That means every existing `onPreferenceValueChanged` override that relied on the automatic summary probably needs to set the summary itself, and I still need to check each one. A test should pin down that, after a slot choice, the title is the chosen entry, the summary is empty and the native index is stored.